The enumerated-constant types behind the Flagged interface each name their guarded code accessor differently, and none match the interface. The build probably breaks, and ChatTextFormatter asks OpcodeKind for a method it does not have. Every Flagged type, and its callers, should use one accessor name.

In three places, ChatTextFormatter writes the stripped chat text and then writes a trailing marker byte only when `kind` equals the code of OpcodeKind.KIND_3. It gets that code through `getId(byte)`. But OpcodeKind overrides `getValue(byte)`, and Flagged declares `hashPrimary`. The other implementations use their own names: getOffset, getSize, getFlags, flags and more. The call and the `@Override` annotations can't both be right. I'm settling Flagged on `getCode(byte)`, `getValueAlt()` and `getIntValue()`. `getCode` matches the name of TypeLookup.findByCode, which is documented to match on hashPrimary. I'm not reusing `getId`, because that name belongs to the separate Describable family (HttpMethod, VarKind). Describable also needs its own declarations.

The formatter's guard arguments (-33, -101, 6) and the marker writes stay as they are. OpcodeKind's returned value, `value * 562809911`, is unchanged too. So the only change there is the method name. Other callers of the old names probably need the same rename, and that still needs a look. A test should check two things: KIND_3 messages end with the marker byte while other kinds don't, and findByCode still resolves OpcodeKind constants.